In the "my coupons" list, if I expand a coupon's details and then scroll down, some coupons further down that have no explanatory message show up with the first coupon's text, "仅限会员订单使用", still open. The stale text stays even though those coupons have nothing to explain. Each row should show only its own coupon's details, and a coupon without a message should never show text left over from another one.

The coupon row binding in CouponClickListener looks at item.msg. When the message is blank, it only hides moreButton. It never sets the button's checked state. When the message is present, it shows the button and sets isChecked to false. With a recycled row, a view whose button was checked for an earlier coupon keeps that checked state when it is rebound to a coupon without a message. The details area probably follows the checked state, so it stays open and shows the previous coupon's message. My fix is to also set isChecked to false in the blank branch, so both paths reset the toggle. Hiding the button alone is not enough, because a hidden button can still be checked. The other option is to clear the details text directly, but that would leave the toggle state inconsistent, so resetting the state that drives it is the smaller and more honest change.

For the test, I store twelve member coupons with an empty "word", which gives them no explanation. The seeded member coupon's details read "仅限会员订单使用". I open the coupon list, click iv_more on the first child, and check that its details show. Then I scroll the RecyclerView in steps of 100 until "无说明券11" appears, which forces rows that leave the top to be reused lower down. At that point the old message must not appear anywhere on screen.